The MIDlet's identity fields have awkward, misspelled names: gamename, ownererweb and ownererwap. That makes the code harder to read and to search. They should follow normal camelCase with correct spelling, and everything that reads them should keep working with the same values.

Today MainMidlet fills five public String fields in its constructor from JAD properties, each with a fallback. The properties are MIDlet-Name, MIDlet-Version, MIDlet-Vendor, Owner-Web and Owner-Wap. Three of those fields have poor names: gamename is not camelCase, and ownererweb and ownererwap carry a doubled "er". I rename them to gameName, ownerWeb and ownerWap. The property keys and fallback strings stay exactly as they are, so behaviour does not change. I am not adding accessor methods, because the fields are already public and read directly elsewhere.

These fields are public, so every reader has to be updated at the same time. MenusTest's about test checks the scrolling about text using m.gamename, m.ownererweb and m.ownererwap. The about screen code in MenuScreen probably reads them too, and that still needs a look. I am also tidying misleading names in MenuScreen in the same pass. That test should still pin down that the about text shows, in order, the name, "Version " plus the version, the vendor, both owner addresses and the support line.